The generated Moshi JSON adapters for the order and product responses, and their sibling adapters, call things that are hard to read: reader and writer methods with short, unclear names, plus helpers from the `ki` and `mf` packages whose purpose is not obvious. That makes the adapters hard to review and ties them to code outside Moshi's documented API. The adapters should use Moshi's ordinary public names while behaving exactly as they do now: same key order, same null and missing-field errors, same handling of unknown keys.

In `NanoOrderProductResponseJsonAdapter`, the option table is built with `JsonReader.Options.a(...)`, and each field adapter comes from `moshi.f(type, o0_2.b(), name)`. `fromJson` calls `reader.c()`, loops while `reader.i()`, and branches on `reader.B0(options)`. The `-1` branch calls `M0()` and `P0()`. After the loop it calls `reader.g()`. Errors come from `a_2.x` inside the branches and `a_2.o` when the result is built. `toJson` uses `writer.d()`, `t(name)` and `j()`. The names are unclear, but where they sit tells me what each one does. `c` and `g` wrap the loop, so they open and close the object. `i` is the loop condition, so it is `hasNext`. `B0(options)` yields branch indices, so it is `selectName`. `M0` then `P0` in the unknown-key branch skip the name and then the value.

The two error helpers split the same way the comments describe. `a_2.x` fires when a required field is given as explicit JSON null, so it maps to `Util.unexpectedNull`. `a_2.o` fires after `endObject` when a required field never appeared, so it maps to `Util.missingProperty`. The second argument to `moshi.f`, `o0_2.b()`, is probably an empty annotation set. Kotlin's `emptySet()` expresses that directly and drops the dependency on `ki` altogether.

I could write these error cases by hand, throwing `JsonDataException` with my own messages. But Moshi's `Util` helpers produce the messages and reader paths its own code generator uses, so callers who parse those messages, or log them, see the usual format. The cost is that `Util` sits in Moshi's `internal` package. That is acceptable here because generated adapters normally depend on it, but a later Moshi upgrade needs a look. Keeping a private copy of the helpers would only reintroduce the unclear layer I am removing.

Behaviour has to stay identical, so I am changing names only. I leave alone the order of `"productId", "displayName", "price", "basePrice", "zapps", "quantity"` and the branch numbers 0 to 5 tied to it. A repeated key still overwrites the earlier value. `zapps` still goes through the nullable Int adapter and stays null when null or absent. The writer still emits every key in the same fixed order, including the `zapps` name. A null value to `toJson` still throws the `NullPointerException` with its existing message. Two adapters, `longAdapter` and `stringAdapter`, are shared by two fields each, and that sharing stays as it is.

The same rewrite applies to `NanoOrderPriceResponseJsonAdapter`, `ChangeCardNameRequestBodyJsonAdapter` and `WebWiewLinkResponseJsonAdapter`, with the same mapping and the same split between explicit-null and missing-field errors. Other adapters in the project probably still import `ki.o0_2` or `mf.a_2`. I need to search for those imports and convert every file, so the unclear helpers can eventually go away. The project also has to depend on a Moshi version that exposes `Options.of`, `selectName`, `skipName`, `Util.unexpectedNull` and `Util.missingProperty`.

A test should round-trip a full product object and check the output keys come out in the fixed order. It should check that an unknown key between known ones is skipped. An explicit null `productId` and an absent `quantity` should each throw `JsonDataException`, and the test should check which one names the field as unexpected null and which as missing. A null or absent `zapps` should parse to null. A duplicate `price` key should keep the last value. Matching cases for `original`/`reviewed`, `name` and `targetUrl`/`openInsideZappka` would pin down the other adapters.